The today-pending-delivery controller no longer builds. The screens and repositories it calls now use different parameter names. Its page view callbacks, the shell's refresh hook, the delivery and purchase cancellation calls, and the cancellation sheet all still use the old names. The file also has two Kotlin problems of its own: the page property refers to itself while it is being set up, and the cancel-submit lambda returns to a label that does not exist. I want the controller to compile again with its behaviour unchanged, so the pending-delivery screen can ship with the rest of the module.

The controller builds a TodayPendingDeliveryPageView and passes it named callbacks. Those cover search, group selection, retry, loading more, and profile, remark, cancel and priority taps. It also gives the shell a refresh hook that reloads when the notes dialog is closed and nothing is busy. Cancelling goes through delivery.cancel in delivery mode and customersRepository.cancelPurchaseTask otherwise. Delivery mode uses a cancellation sheet and the other mode uses a confirmation message. None of this logic needs to change. What breaks is the vocabulary at each call site. The collaborators have probably moved to shorter or more exact names: onSearch, onGroup, onMore, onProfile, onRemark, onCancel and onPriority on the page. The shell hook becomes onOnlineRefresh. The cancel calls take expectedVersion, expectedCustomerId and clientRequestId. The sheet takes shared and chosen. Nearby code is being renamed the same way, so I follow that and check each signature before relying on it.

There are also two errors in this file that a rename alone would not fix. The search callback calls page.postDelayed from inside the initializer of page. With an inferred type, Kotlin runs into recursive type checking. Declaring page as TodayPendingDeliveryPageView explicitly resolves it. Restructuring the property to avoid the self-reference would be a bigger change for no gain, because the lambdas only run after construction. The second error is in the submit lambda. It is assigned to a val and uses return@submit, but assigning a lambda to a val named submit does not give it that label. Labelling the lambda submit@ makes the early return valid and keeps the guard that rechecks open and busy when the sheet or dialog calls back later.

A few edge cases have to survive. The search callback trims the keyword and only reschedules when the value differs from the current query. The profile callback stops reads while the profile is open. Purchase cancellation reuses the request id stored in noteIDs for the same key, so a retry sends the same clientRequestId. The id is removed only after the require check passes. Delivery cancellation passes the task version and the item id as the expected values, and a mismatch still surfaces as IllegalArgumentException. Renaming arguments must not reorder or drop any of these values.

Beyond this file, I should confirm the new names on the page view, the shell, the delivery store, customersRepository and the cancellation sheet. Whatever else constructs the page view or calls these methods probably needs the same renames. The related profile code now takes a nullable Int in loadOrder, so any caller passing that through should be checked.

Tests should pin the behaviour, not the names. A delivery cancel should call the store with the task's version and the item's id. A purchase cancel retried after a failure should reuse one request id and clear it on success. Submitting after the screen closes, or while busy, should do nothing. A repeated identical search keyword should not trigger a reload.